The load-more tests for the base RecyclerView adapter only cover adapters without a header row. When a header is set, two things need to hold and have no test: tapping or long-pressing a row must report the row's index in the data list, not its adapter position (which is shifted by the header), and clearing the data must leave the header on screen rather than emptying the list. Callers look up data by the index they receive, so an off-by-one here picks the wrong item. These behaviours should be pinned down by tests.

Today the test's `show(data)` helper builds an activity and a `RecyclerView` with a linear layout manager. It wraps the data in a `PagedAdapter` whose `pagesLeft` starts at 2, sets the adapter and runs a layout. `PagedAdapter` only counts loads and can be told to fail the next one. It does not override the click callbacks and never sets a header, so nothing checks how positions map once a header sits above the data rows.

I want a second `show` overload that takes a page count and an optional header label. The old `show(data)` delegates to it with 2 and null, so the existing load-more tests keep their setup unchanged. When a label is given, the overload wraps a `TextView` with that text in a `BaseViewHolder` whose `bindData2View` does nothing, and passes it to `setHeaderHolder` before the adapter is attached. The header test passes 0 pages. I expect that keeps a load-more footer or a page load from getting involved, but I should confirm what `pagesLeft` of 0 does in `PagedAdapter`. That way the only rows on screen are the header and the three data rows.

To observe clicks, `PagedAdapter` records positions in a `clicked` list from both `onItemClicked` and `onItemLongClicked`. The long-click override returns true so the event counts as handled. I reuse the existing test class and helpers rather than a new fixture, because the header interacts with the same adapter and its layout and settle steps.

The test takes the view holders at adapter positions 1 and 3, performs a click on the first and a long click on the second, and expects `clicked` to be 0 then 2, which are the data indices once the header is skipped. It then calls `clear(data)`, settles, and asserts that exactly one child remains and that it is the header `TextView` reading "header". If the adapter currently passes adapter positions, or if `clear` drops the header, this test shows it, and the adapter itself would then need a look.